The Bose connect screen's layout needs clear click handlers for its four buttons. Today the primary, secondary, tertiary and action buttons have no single entry points. Each should trigger the right step action: advancing, choosing no device, or opening the learn-more content.

The activity already has the step logic. onNextClicked advances the flow, onNoDeviceClicked moves into the no-device state, and openLearnMore shows the extra information. showContinueState updates the binding's label through setMacAddress. What is missing is a set of entry points named after each button's role. The layout can bind to those, so it does not have to know which internal method a given step needs. I'm adding thin public methods that only delegate. The primary and action buttons both go to onNextClicked, the secondary goes to onNoDeviceClicked, and the tertiary goes to openLearnMore. Keeping them as plain forwarders leaves the existing state handling untouched.

Which button is visible stays up to the layout's binding. Per the comment, the secondary button shows on welcome, the tertiary without a device, and the action button during the demo. The layout XML probably needs its onClick bindings switched over to these handlers. That should be checked alongside the other changed files. A test should confirm that each handler produces the same state change as the method it wraps.